The empty-state hint under the saved-articles list passes its text alignment as `x2.g(3)`, an unclear short name, where the rest of the Compose code names its types. Other screens are moving to the real Compose names, and this call should do the same, so the code reads clearly.

Today the hint text in PaddedListContent, the one telling the user to open an article and tap the bookmark, goes through TextKt.Text. It gets its alignment from `new x2.g(3)`, a type whose name says nothing. Reading the argument's position and the other call sites, this is the text-align value, most likely centered. The same `x2.g(3)` pattern appears in the station-search hint and in PageScreens' message text. The shared TextKt helper passes `new TextAlignment(3)`, imported from x2, in the same position. So I swap in `androidx.compose.ui.text.style.TextAlign(3)` and keep the value 3, so the alignment does not change.

I use the fully qualified name rather than adding an import. That matches how this method already spells out `androidx.compose.foundation.layout.PaddingKt` and ColorScheme inline. Every other argument, including the modifier, color, style and the 54, 0, 65016 flags, stays as is. The other `x2.g` uses in sibling files need the same treatment. A quick check that the hint still renders with the same alignment covers it.